The view components still read model state and icons through older Java-style calls: a bare `isRevised` property, a free `disciplineIcon(...)` helper, and explicit setters on header state. These APIs are being turned into idiomatic Kotlin members, and the callers must keep compiling and behave the same.

In `PerformanceCardInfoComponent` the badge `when` checks `progressService.isExtra` and then `progressService.isRevised`, falling back to null. The left icon comes from calling `disciplineIcon(discipline)`. Elsewhere the model and helper APIs are changing. `isRevised` becomes a function, so here it needs parentheses. `disciplineIcon` becomes an extension on the discipline, called as `discipline.disciplineIcon()`. `ScopeHeaderDetails` follows the same pattern: its setter calls turn into property assignments for `headingOne`, `headingTwo`, `headingThreeIcon`, `headingThree` and `summaryContent`.

I only adapt the call sites. The badge order stays the same: "extra" wins over "revised". The other builder calls stay the same. In `ScopeHeaderDetails` the value returned by `disciplines[...]` may be nullable, so whether the extension accepts a nullable receiver still needs a look. Any other callers of the old free helper or of `isRevised` also need a look. A test should confirm the badge is "extra", "revised" or null in the right cases, and that the same icon resource is chosen as before.